The gallery screen's "more options" button and the terms screen's back button look different from the app's other buttons. They are plain image buttons while the neighbouring controls, such as backup, cancel selection and the day/month sort buttons, are Material buttons. These two should become Material buttons so they match in style, ripple and theming.

The gallery binding currently types btnMoreOptions as an android.widget.ImageButton. It looks it up with ViewBindings.findChildViewById under R.id.btnMoreOptions and passes it into the constructor. The rest of its buttons are already MaterialButton. The terms binding does the same with btnBack. These fields follow whatever element type the layouts declare. So the real change is swapping the two view elements in the gallery and terms layout XML to Material buttons, probably icon-only styled so they keep their current look and size. The binding classes then have to switch the field types, constructor parameters and lookup locals to MaterialButton, and the ImageButton imports become unused. The gallery binding already imports MaterialButton. The terms binding needs the import.

Fragments that use these fields need a look. Any ImageButton-only call, such as setImageResource or setImageDrawable, will no longer compile on MaterialButton and should probably become setIcon or setIconResource. Click listeners keep working. A test should inflate both fragments and check that btnMoreOptions and btnBack resolve as MaterialButton and still respond to clicks.